The job classes, ConfigJob among them, talk to the Evernote android-job library through names like d_2, p.b_2, a(), b() and G(). Nobody can tell from reading them what a job requires or how it is scheduled. I want them written against the library's real, readable API: Job, JobRequest.Builder, Result and Params. Behaviour must stay exactly the same.

ConfigJob extends d_2. Its scheduleJob chains p.b_2(TAG) with a(p.d_2.CONNECTED), b(SIXTY_MINS_IN_MILLIS), a(true), then a() and G(). onRunJob takes an a_2 and returns b_2.SUCCESS once forceUpdate() succeeds and checkTerms has run, and b_2.RESCHEDULE otherwise. Going by the CONNECTED argument and the comment, that chain probably means: require a connected network, set a sixty-minute periodic interval, update any current job, then build and schedule. The code does nothing wrong. The problem is that none of it can be read or safely maintained.

I will switch to Job and JobRequest and map each call by its position and argument. The enum becomes setRequiredNetworkType(JobRequest.NetworkType.CONNECTED). b(long) becomes setPeriodic. a(true) becomes setUpdateCurrent(true). The final a() and G() become build() and schedule(). The nested b_2 and a_2 become Result and Params. The key risk is confusing the overloaded a/b calls; for example, b() with no argument means startNow elsewhere.

UploadJob and RegisterForPushNotificationJob use the same names, so they need the same mapping, but other files reuse names such as d_2, a_2 and b_2 for different classes; those still need a look. A test should pin down that the request keeps tag "ConfigJob", stays periodic at 60 minutes, needs CONNECTED and updates the current job. It should also check that onRunJob returns SUCCESS only when forceUpdate is true.